The char reader's buffer pooling and its failure paths depend on the wrong things. It treats the pool's byte arrays as an ArrayQueue, which does not match the deque type the shared pool keeps. Its "unreachable state" failure is raised through TokenTaskContinuation, a class unrelated to argument and state checks. Both should point at the right types so the reader builds and reads clearly.

Today StreamCharReader takes a byte array from the shared pool under the pool's lock. It reads `pool.arrays` as an `ArrayQueue`, then calls `removeLast` only when the queue is not empty, and otherwise allocates a new array. The pool's `arrays` field is being declared as a Kotlin `ArrayDeque` alongside a shared pool instance. So the local type has to become `ArrayDeque`, with its import. The check-then-remove stays inside one synchronized block, and the null fallback for an empty pool does not change.

The throw helpers belong with general precondition checks, not in TokenTaskContinuation. So I route the reader's unexpected `pairCount` branch, and the matching calls in LengthConstraint and SingleItemIterator, to the precondition helpers. I keep the defensive `return 0` in case the helper returns. Any other callers of the old helpers probably need the same move and still need a look. A test should cover two things: a pooled array being reused versus a fresh allocation when the pool is empty, and the unreachable branch throwing IllegalStateException.